Two problems in the vivo channel logic. First, when `reportComsumed` is called again before the earlier request has had its miss-order answer, the new call overwrites the pending callback and order number. The first caller never hears back, and the answer may be matched against the wrong order. Each request should get exactly one answer, and overlapping requests should be handled one after another in arrival order. Second, converting a price string to cents truncates, so some prices come out one cent low. Prices should round to the nearest cent.

Right now `reportComsumed` assigns `repoprtComsumedCallBack` and `comsumeOrderId` on every call, with no regard for whether a request is already pending. `notifyComsumeCallback` then answers whichever callback is stored and nulls both fields. Its doc comment says it is meant to be called once per request. If two calls overlap, the first callback is silently dropped, and the second caller may be answered from the first request's result. Once the fields are cleared, the remaining request has nothing left to match. Separately, `getVaildPrice` does `(int)(Float.valueOf(price) * 100)`. Float multiplication can land just under a whole number, and the cast then drops a cent.

For the price, I'll use `Math.round` on the same product. It takes a float and returns an int, so the rest of the conversion stays as it is. The empty-string and parse-failure paths still return "0".

For the overlap, I could reject the second call with a failure. But callers have no reason to expect a busy error, and a rejected miss-order report might never be retried. Instead I'll keep a FIFO list of pending context/uri/callback triples. In `reportComsumed`, under a lock on that list, a non-null `repoprtComsumedCallBack` means a request is in flight, so the call is queued and returns. Otherwise the call claims the slot and proceeds. In `notifyComsumeCallback`, the fields are cleared and the next queued entry is popped under the same lock. That entry is started outside the lock so the SDK work doesn't run while holding it.

The ordering matters. The caller's callback is invoked before the slot is cleared. If that callback itself calls `reportComsumed`, the call is queued rather than clobbering state, and it then runs from the drain step. Starting the next request from inside `notifyComsumeCallback` is recursive. If a request completes synchronously, a long queue could nest calls, which is probably acceptable for realistic queue sizes. Other code that reads `comsumeOrderId` or the callback, such as the handler batches, still needs a look to confirm it only acts while a request is active.

Tests should pin down several things. Two back-to-back calls each receive exactly one answer, in order, each tied to its own orderNo. A call made from within a callback is not lost. A price such as "19.99" converts to "1999".